Several classes still carry explicit casts that are redundant now that the collections and helpers they read from are generically typed. Examples are histogram lookups and results from Iterables.toArray. The casts add noise and hide which conversions are actually needed. They should go without changing behaviour.

In HistogramCache, the lookup casts histograms.get(key) to TimingHistogram. The values loop already iterates that map as TimingHistogram, so the map is probably typed that way, and the cast does nothing. Both places that build an array also cast Iterables.toArray(entries, h_2.class) to h_2[]. Passing the class token makes the result an h_2[] already. So all three casts are leftovers that only add clutter. The same pattern shows up in StatsMerger, ActionVeLoggingState and DiscourseContextHelper, for example around getProto, getExtension, ArrayUtil.copy and HashUtil.concat. It makes sense to clean them all up together.

I'm removing only the casts the compiler can prove. For the helpers outside this class, I still need to check that the generic signatures really return the target type. Casts that do real work stay, such as the bundle.getParcelable cast to ProtoParcelable. Removing a cast does not change the bytecode's runtime result. So the test is just that everything compiles and the existing dump and drain tests still produce the same h_2 arrays. The Preconditions.checkState on collection mode also stays as it is.